The search results ad controller does not line up with the item types the search list actually produces. It counts adsense slots and picks prefetch targets using an empty-state item type, checks advertising items the wrong way, and reads native ads and their media type from types other than the project's native-ad model. As a result it probably fails to build against the real adapter items, and adsense slots are not recognised. It should treat the list's adsense items as adsense slots, use the real native-ad model and media types, and keep its current numbering, prefetch and display rules.

Today the controller walks the list and gives an adsense index only to items that are DefaultEmptyState, numbering them in list order, so every other position resolves to NO_ADSENSE_POSITION. Prefetching looks ahead from the current position, including the position itself, for the first item where isAdvertisingItem holds, adds the position back to the relative index, and then acts by item type: BannerItem, DefaultEmptyState for adsense, or NativeAdItem. shouldShowNativeAd compares the media type against MediaTypes.Image.type and requires a non-blank large URL for the first picture.

The problem is that these names do not match what the search adapter puts in the list. The adsense slots there are AdsenseItem, the list's base type is SearchRecyclerItem, and native ads are NativeAdvertisement with SupportedMediaType for media. Checking for DefaultEmptyState would never match an adsense slot, so no adsense index would be assigned and no adsense prefetch would start. On SearchRecyclerItem, isAdvertisingItem is a function rather than a property, so the lambda has to call it.

I want to change as little as possible, so I point the imports at the real types and keep the local names through aliases: SearchRecyclerItem as BaseListingItem, NativeAdvertisement as SponsoredContent. Renaming every use across the class would also work, but it would make the change bigger without changing behaviour. DefaultEmptyState and MediaTypes are not aliased. They are swapped for AdsenseItem and SupportedMediaType, because the empty-state name is misleading for an ad slot. Comments that explain the index map and the NO_ADSENSE_POSITION constant need to say AdsenseItem, or they will describe a type the class no longer checks. Other classes that share these types, such as LrpViewModel, are being moved to the project's real types in the same way. I still need to check that every remaining import in this class resolves.

The edge cases should stay the same. For a list of listing, adsense, listing, adsense, the map is still {1: 0, 3: 1}. An ad at the current position still counts as the next target. With no ad item ahead, prefetch returns early. Native ads with missing media, a non-image type, or a blank first large picture are still rejected. A NativeAdItem with a null nativeAdvertisement still does nothing. I should confirm that SupportedMediaType.Image.type compares against the same kind of value that media.type holds. If it does not, every native ad would quietly be hidden.

Tests should pin the adsense index map for a mixed list with AdsenseItem entries, and the NO_ADSENSE_POSITION result for the other positions. They should check that prefetch reaches the adsense branch when the next advertising item is an AdsenseItem and shouldPrefetchAdsense allows it, and that nothing is prefetched when there is no ad ahead. For shouldShowNativeAd they should cover an image ad with a picture (true), a non-image type (false), a blank or missing first picture (false), and a null advertisement (false).